When a SingleFragmentActivity is opened with a title passed in its intent, the toolbar shows the default title instead of the one requested. The screen should show the title the caller passed, so each hosted fragment's page is labelled correctly.

Right now, when the toolbar exists, onCreate writes the intent's ACT_NAME string resource straight onto the toolbar with toolbar.setTitle. The existing comment says this title is meant to replace the default from getTitleResId, but the toolbar is probably serving as the support action bar. Once onCreate finishes, the action bar pushes the activity's own title back onto the toolbar, so the value written directly gets overwritten and the default wins. The fix is to set the activity's title with setTitle, so the action bar keeps the intent's value when it syncs. I'd rather do that than set the toolbar title again later, for example in onPostCreate, which would only be fighting the sync.

I'm keeping the toolbar null check as the guard, and fragment instantiation stays the same. Setting the activity title is harmless without a toolbar too, but I'm leaving that condition alone. How BaseToolbarActivity applies getTitleResId still needs a look, to confirm it goes through the activity title and doesn't undo this later. A Robolectric test should launch the activity with ACT_NAME and FRAGMENT_CLASS_NAME extras, run it through setup, and assert that the toolbar title equals the passed string rather than the default.